Several screens have the same voice-dictation onEnd callback, but its local variable holding the recognized text has a different name from screen to screen (str, re). The result variable should have one clear name everywhere so the duplicated code reads alike and is easier to maintain. Behaviour must not change.

In TiwenCommitActivity the onEnd callback builds its result from sb into a local called str. If the result ends with the full-width full stop, it removes that one character. It then appends the result to the existing et_tiwen contents rather than replacing them, and it does this even when error is non-null. The other dictation screens have the same logic, but some call this local str and others call it re. Neither name says what the variable holds. I am renaming it to text in this file and at the same time in the other activities that repeat the pattern.

This is purely a rename. The endsWith and substring logic, the single-stop removal, the append and the handling of errors all stay exactly as they are. I am deliberately not pulling the logic into a shared helper, to keep the change small. A test would confirm that "已招满。" appended to existing input still yields the existing text followed by "已招满".